In the AI oral agent room, the class web app's layout commands go nowhere. The page can set the live-room theme and ask for a native layout such as the split layout, but the agent activity has no layout presenter, so nothing moves the page or the student's card and nothing sets the room background. The room should answer these calls the way the live room does. The chosen theme and layout should land in the room's layout state, the background should take the theme's colour, and the page should hear that each call finished. Without this, pages built for the live room's layouts look broken in the agent room.

Today the activity, as the room's host for the class web app, supplies the room config, the use case holder, the web app presenter and the video-transition presenter. The layout presenter is declared as `null`, and the class comment says why: its module view is not in the build. So when the page sends `setLiveRoomTheme` or `changeNativeLayout`, nothing in the agent room carries it to the room's layout. The page gets no answer and nothing on screen moves.

Things have changed. The layout presenter now takes the room's `RoomLayoutUseCase`, `IRoomState` and `OralEngineState`, and the use case holder exposes `roomLayoutUseCase`, `roomStateUseCase` and `engineUseCase`. The activity's binding now has the views the layout module view needs: `roomLayout`, `roomBackgroundIv`, `baseContainer`, `studentContainer`, `studentVideoView` and the `fullscreenWebContainer` binding. That means I can build the presenter here the same way the live module holder builds it, instead of keeping a separate agent-only path.

I build the presenter lazily and keep the `Lazy` itself around. It reads from the use case holder, which should only be touched once the room exists, and teardown has to know whether the presenter was ever created. I attach it in the same block where the web app presenter and the transition presenter attach, after the room has loaded. That is where the web app module view exists, and the layout module view needs that view's binding to move the page. I give the module view:
- the student container, both as the card and as the list of views it lays out,
- `false` for the trailing flag,
- the teacher mic use case.

I call `init` on the module view with the activity before the presenter attaches, and I keep the presenter outside replay-recording mode by using its default. `onDestroy` detaches it only if it was initialized, following the pattern used for the other presenters, and before the use case holder detaches. If the room never loaded, the presenter never exists and is never touched. The class comment should now describe the layout presenter over the room's layout instead of saying there is none.

The presenter's constructor types move to the agent-side ones. Its callers need a look to confirm nothing else still passes the old controller types. The module view changes alongside it.

The web app test should drive the page through the bridge and check four things:
- `setLiveRoomTheme` with a background colour answers `finish: true`, and `roomLayoutUseCase.liveRoomTheme` then carries that colour.
- `changeNativeLayout` with `triple_split` answers with null data.
- The use case's `layout` value becomes `triple_split`.
- `roomBackgroundIv` shows a `ColorDrawable` of that colour.

Together these prove the command went through the presenter into the module view, not just into state.